The cover ranking screen no longer lines up with the cover score presenter, which the sibling ranking fragments are also being moved onto. The presenter's view type and the screen's grid helpers have moved on, so the screen fails to build. It should compile again and keep its three-column ranking grid, spacing and automatic first load.

BaseMvpActivity is declared as BaseMvpActivity<P extends BasePresenter<V>, V extends MvpView>. The second type argument has to be the one the presenter is bound to. CoverScorePresenter is now bound to BasePresenter<CoverScoreContract.CoverScorePresenter>, so declaring CoverRankingActivity with CoverScoreContract.CoverScoreView no longer satisfies the bound. The activity must both declare and implement CoverScoreContract.CoverScorePresenter. The name is unclear for a view-side contract, but the sibling fragments use it as their view type the same way, and renaming the contract would spread far wider. The layout helpers are also swapped to CoverRankingSpanSizeLookup and CoverRankingItemDecoration, which are probably the Cover-specific versions of the same span and spacing logic. The comments still name RankingSpanSizeLookup and RankingItemDecoration, so I should correct them.

The presenter now calls getView().showScores and getView().hideScoreLoading, and it fetches through getTotalRanking. I still need to check that the activity supplies every method the contract requires. BaseMvpActivity now gives default showToast, showEmpty, hideLoading and showLoading2. A check should confirm the screen builds, that the grid still uses 3 spans with the lookup deciding item widths, and that autoRefresh still triggers the first load.